Logging or printing a request bean such as GetSemanticResource today yields only the default class-name-and-hash string, which tells nothing about the request. Make these request beans print as the XML fragment clients actually POST, so logs and debugging show real request content.

GetSemanticResource extends GetResource and has no toString of its own, so printing it falls back to whatever its supertypes give. Probably that is Object's identity string, which is useless in logs. The same gap exists across the request beans (ClearConnector, GetApplyStatus, GetDIHSize, RollbackToVersion and others), so I am giving each one the same override. Hand-written field concatenation would drift from the wire format and differ per class. Instead I marshal through the shared ObjectFactory.getContext() using the bean's own ObjectFactory create method. That way the output matches what clients send, including attributes like buildGroup.

I set JAXB_FRAGMENT to drop the XML declaration and JAXB_FORMATTED_OUTPUT for readability, then decode the bytes as UTF-8. toString must never throw. Any marshalling failure, such as the context not knowing the class or an invalid field, therefore falls back to an empty element named after the class plus an error comment. A test should marshal a populated GetSemanticResource, check that its element name and name field appear, and check that the fallback string comes back when marshalling fails.